Our log tree subclasses a logging base class and overrides methods whose names (a_2.a_3, n, v) are unclear, so it is hard to tell what it hooks into or whether the overrides still fit. It should read plainly as a Timber debug tree that truncates long messages and adds the IW- tag prefix.

IwLogTree today extends a_2.a_3 from an import called Ji.a_2. It overrides n(priority, tag, message, t), which hands truncateMessage(message) to the superclass, and v(element), which puts IW_PREFIX in front of the base tag, or returns just the prefix when the base tag is null. Going by the signatures, these match Timber.DebugTree's log and createStackElementTag. I am switching the import to timber.log.Timber and renaming the overrides to those names. The truncation rule (messages over 3000 characters cut to their first 1000) and the prefix logic do not change. The Retrofit interface is getting the same kind of naming cleanup.

I still need to check that Timber is a build dependency and that anywhere this tree is planted refers to the class by a resolvable name. If the real base class did not declare log and createStackElementTag as open, the overrides would not compile, so the build is the first check. A test should confirm three things: a message longer than 3000 characters comes out abbreviated to 1000 characters with the marker, a message of exactly 3000 passes through unchanged, and tags always begin with the prefix, including when the base tag is null.